Restoring purchases is supposed to replace whatever subscriptions are stored locally with only those the developer API still reports. A subscription stored before the restore is not reliably cleared, and clearing can race with storing the freshly checked ones. After a restore, only the reported subscriptions should remain, and the billing test should cover a subscription that was stored beforehand.

Right now the purchase list listener launches DeleteAllSubscriptionsTask and then goes straight on to check each purchase in the same call. Its comment says clearing is "started" before any purchase is checked, but starting is all it guarantees. The delete coroutine and the per-purchase checks run concurrently. The delete may finish after SubscriptionStateHandler has already stored GPA.1, wiping a valid subscription, or it may lag while the restore appears done. The ordering the comment relies on only holds if the delete has finished. So I move the per-purchase work into its own checkPurchases(stream) method and call it from invokeOnCompletion on the job the launch returns. I prefer that to joining or blocking, because it keeps the caller non-blocking. The completion handler also fires when the job fails or is cancelled, and I pass nothing about the cause, so the purchases are still checked. Whether that is right on a failed delete probably needs a look. The comment then says clearing "has finished".

The existing restore test never had anything stored beforehand, so it could not catch this. I add a subscription GPA.0 first by launching AddSubscriptionTask on the IO dispatcher and awaiting until it is stored. Then I run the restore and assert that GPA.0 is gone while GPA.1 is stored and resolves to ACTIVE. That needs the AddSubscriptionTask import.